The push history screen sends no page-view event to analytics, so visits to it cannot be counted. The settings screen is getting the same kind of tracking. Push history should report a "pushHistory" screen view, tied to the screen's existing pulse screen id, each time it shows a list while it is resumed.

The fragment already creates a `pulseScreenId` with `UUID.randomUUID()` for the current screen instance. It exposes `pushHistoryViewModel.dataSate`, which is the list state the composable renders, but nothing sends a screen view for it. I want a page view for each list that reaches the screen, not a single one per `onResume`. So I'll collect `dataSate` and, for every emission, call `Tracker.track(SimpleScreenViewEvent("pushHistory", pulseScreenId))`. The settings screen does the same thing with its `preferencesState` under `repeatOnLifecycle(RESUMED)`. Keeping both screens the same makes the analytics comparable. The helper takes the fragment as a parameter even though it is a member; that works, though the reason is unclear.

Collection has to be tied to the resumed lifecycle, probably through `repeatOnLifecycle` on `viewLifecycleOwner`. Otherwise events could fire while the screen is in the background, or the collectors could pile up across resumes. I still need to check where this gets launched. If `dataSate` replays its current value, every resume sends a fresh view, which is what I want. The content composable's click callback is now named `onPushHistoryClick`, so the call site has to use that name. A test should check that a resumed fragment sends one `pushHistory` event per emitted list with its own screen id, and none while paused.